In the homework media list, tapping an image opens the photo preview on the wrong picture whenever non-image attachments come before it in the list. The preview should open on the image the user actually tapped, regardless of what other media types are mixed in.

When an image item is clicked, the adapter builds a BGAPhotoPreviewActivity intent whose photo list comes from collectImageUrls(), which probably gathers only the image attachments. The start position, however, is the adapter position of the tapped item in homeworks, so it counts every attachment. Any non-image entry before the tapped image shifts the index, and the preview opens on a later photo or on an index past the end of the image list.

I convert the adapter position into an index within the image subset by counting how many items before position have adjunctType "00", the value this adapter apparently uses for images, and pass that count as currentPosition. This keeps collectImageUrls() unchanged, and I should confirm it filters on the same "00" check so both sides agree. A null adjunctType would throw on equals, so it is worth checking whether that can occur. A test should place audio or video items before an image and assert that the preview opens on that image.